The element handlers for WordprocessingML tags report their tag through a method named getFullName and build their result through one named parse. These names do not say clearly what each method does. The handlers, starting with the pStyle handler, should use names that state the role plainly: the element the handler matches, and the object it creates.

ParagraphStyleParser overrides two methods from ElementHandler. getFullName returns the pStyle name in the main wordprocessingml namespace. parse casts the target to XListLevel without checking its type and passes it the val attribute. The base class is being renamed to getElementName and createObject, so every subclass override has to follow or the build breaks. That covers the justification, numFmt, lvlText, numStyleLink, start, lvlJc, lvlRestart and lvl handlers. It also covers the places where subclasses call super.parse to read attributes. LevelParser is also moving to a setter named setRtoAlternateContent for the round-trip child.

The behavior here stays exactly as it is, including the unchecked cast. This is a rename and not a fix. Other callers of the old names in the dispatch code probably need the same update, and I still need to check those. A test should confirm that pStyle is still matched by its namespace and local name, and that val still reaches the list level unchanged.